The checklist card is built twice. One copy is a composable in this file. The other is the card in ConditionUtil.kt, which this file's own doc comment already names as the real one. The two copies can drift apart, and the ConditionUtil.kt card is meant to add a haptic tick on "Clear done" and animated styling for checked items.

The checklist should have a single implementation, living in ConditionUtil.kt. It should reuse this file's header line and one-line input rather than copying them. Every existing behaviour must be kept:
- ticking items
- the "n of m done" progress
- adding items up to the limit
- "Clear done"
- the header tap

Right now `checklistContent` here draws the whole card:
- It keeps an `adding` flag, remembered per `checklist`, seeded from `initiallyAdding` and re-applied by a `LaunchedEffect` keyed on that flag.
- The header is the checklist title, or `R.string.content_checklist` when the title is blank, with the `checklist_progress` line. That line is marked complete when `allTicked()`.
- Each item row is `toggleable` with `Role.Checkbox`, but only when `onToggle` is non-null. Ticked rows fade to 0.6 alpha and get a line-through.
- `AddAndClearRow` offers adding only while `items.size < 50`. It offers "Clear done" only when `onClearDone` is set and `countTicked()` is above zero.

The doc comment already calls this "ConditionUtil.kt's ChecklistCard", so there is a second owner of the same card. I want that one to be the only implementation. It also does things this version does not: it reads the local haptic feedback for "Clear done" and animates the row styling.

So I delete `checklistContent` here and let callers reach the ConditionUtil.kt card through a static entry point in the `ConditionUtil` Java class. That entry point passes the composer and the `changed` mask through. Once the composable is gone, the `toggleable` and `Role` imports are unused here and go too. I leave the other imports alone because the remaining cards may still use them.

The other card still needs this file's header line and input. I could make `CardHeader` public, but its `complete: Boolean` only allows two colours, and that card wants to hand in an arbitrary, probably animated, colour.

Instead I add a public `CardHeaderLine` with these parameters:
- the colour as a packed `Long`, which passes across the Java and composer-level boundary without Compose's inline class;
- the click as `Function0<*>?`, so both `Action` and Kotlin lambdas fit.

`CardHeader` stays private as a thin wrapper. It converts `primary` or `onSurfaceVariant` via `.value.toLong()`, and `CardHeaderLine` rebuilds the colour with `Color(color.toULong())`. That round trip keeps every bit, so the other cards here look exactly as before. `LineInput` simply becomes public so the checklist card can reuse it for the new item, with its existing trim-and-non-blank submit and its cancel.

Several edge cases have to carry over into the new card, and I need to check that it keeps each of them:
- the `adding` state resets when a different checklist arrives and still follows later changes to `initiallyAdding`;
- a null `onToggle` leaves rows inert and the checkbox disabled;
- the 50-item cap on adding;
- "Clear done" is hidden when nothing is ticked or no handler is given;
- a null `modifier` falls back to a plain full-width layout.

Every caller of the old composable also has to move to the new static with its extra composer arguments. I will search for remaining references, since any leftover call site will fail to compile.

For tests, I want to pin down:
- `CardHeaderLine` renders the detail text in exactly the colour passed in, including one with a non-zero colour-space component, to catch a lossy conversion;
- `CardHeader` still shows primary when complete and the variant colour otherwise;
- for the checklist card: toggling item `i` calls `onToggle(i, checked)`;
- the progress text matches ticked over total;
- adding is offered at 49 items but not at 50;
- "Clear done" appears only with at least one ticked item;
- tapping the header runs `onHeaderClick`;
- starting with `initiallyAdding` true opens the input immediately.